The banner sizing done by SwitchTask has no test. A banner's height should follow its aspect ratio once it has a real width, and should stay as it is while it has not been laid out yet. A regression test should pin both cases so later edits to the task cannot quietly break the banner layout.

SwitchTask takes the banner view plus three integers (14, 9, 16). As I read it, it probably derives the height from the view's current width using the 9:16 ratio and writes that into layoutParams.height. The meaning of the 14 is unclear to me, so the test should not rely on it. The risky case is timing. Before layout the width is 0, so a naive calculation would set the height to 0 and collapse the banner. I want a test that shows the task leaves the existing height alone in that state and only resizes once the width is known. That only holds if SwitchTask really skips zero-width views, which I still need to confirm in its source.

I will test through a real view hierarchy rather than a mock, because the behaviour depends on the view's measured width. The test starts a plain Activity with Robolectric and adds an AppCompatImageView to a FrameLayout with params of 300 by 10. It runs the task once before layout and expects the height to stay 10. It then lays the view out at 0, 0, 300, 10 and runs the task again, expecting 168. That value is 300 times 9 divided by 16, truncated by integer division. Only this test file needs new imports, and no production code changes.